The user balance in the simple trade confirm URL built by `validateForSubmit` should be a plain decimal number with thousands separators. Other OTC code now formats values this way, and the confirm screen should get the balance in the same form.

When `validateForSubmit` builds the "/app/trade/simple/confirm" route, it fills `userBalance` with `fiat.value.toFormattedString(true)`. The neighbouring OTC code is moving to one formatting chain. `CurrenciesCollector` now builds a fiat's display value with `toPlainString(true).formatWithCommas()`, and `OtcCurrenciesUiState` reads balances through `toPlainString(true)`. This call is one of the places still left on the old helper, so the balance passed to the confirm screen could differ from what the rest of the screen shows. I'm not sure what `toFormattedString` produces, so that still needs a look.

The fix is to call `toPlainString(true)` and pipe the result through `formatWithCommas()`. That means importing it from the designsystem extension package. `srcAmount` stays `fiatFieldState.text` because it is the amount as the user typed it. The confirm screen's parsing of `userBalance` needs checking: commas in a query value could trip a numeric parser there. A test should check that a balance with more than three integer digits and some decimals comes out grouped with commas and without scientific notation.